On the AI clipping screen, the state collector's small subtitle scale animations (played when the volume panel or the adjust panel shows or hides) take their start, end and running-state callbacks from DiBinding and LoadState. Those classes have nothing to do with this screen or its animations, so a reader cannot tell what runs around the subtitle scale, and edits to either class could quietly change it. The callbacks should come from a place that belongs to this screen's icon animations and plainly shows what they do, with no visible change to the animations.

In PrireNixStateCollector, each of the four panel transitions does two things. It plays the panel sequence (slide in up, translate, slide out down, with LayoutAction or VisibilityAction callbacks and the lambdaDispatcher), and then a separate ViewAnimations.playSequence that scales playerScreenBinding2.subtitle or playerScreenBinding3.subtitle over 250L. The scale is 1.25F when the volume panel hides, 0.95F when it shows, 1.25F when adjust hides and 1.1F when adjust shows. Those second calls get their start and end callbacks from DiBinding constants such as HIDE_VOLUME_START and SHOW_ADJUST_END, and their running-state callback from LoadState constants such as HIDE_VOLUME.

The problem is where these names live, not what the animation does. DiBinding and LoadState say nothing about subtitle scaling. The collector now depends on two unrelated classes, and a reader has to go and look to learn that these hooks are meant to do nothing. The subtitle only scales. Where the click listener drives the same kind of animation it passes an empty lambda, so the intent is clearly "no callback". Before I switch, I still need to look at what the DiBinding and LoadState values actually do. If any of them does real work, moving to no-ops would change behaviour, and I would have to deal with that separately.

I'm adding a small Kotlin object, FadeInCallbacks, next to the screen's other classes in the prirenix package. It holds start and end callbacks for each of these icon scale animations, and a companion FadeInStates holds the Boolean running-state callbacks. Every field in each object points at that object's one shared no-op lambda, and each is marked @JvmField so this Java collector can read it as a plain static field. I could have written an empty lambda at each call site, as the click listener does. But named fields keep the four call sites readable. They also cover the fragment's close-button and source-icon animations with the same vocabulary, and if one animation ever needs real behaviour there is one obvious place to add it. A single shared NONE constant would be shorter, but it would lose the per-animation naming that makes the call sites self-describing.

The field types need care. The start and end fields have to match the Function0 slots of playSequence, and the state fields have to match the Function1-of-Boolean slot. Otherwise the Java calls won't compile, or will pick the wrong overload. The other arguments stay exactly as they are: the 250L duration, the trailing null and the 32 mask, and the scale factors. The panel sequences and their LayoutAction and VisibilityAction callbacks don't change at all.

Elsewhere, PrireNixFragment should use the CLOSE_BUTTON and SOURCE entries for its own icon scales, so both classes share the same source. Once nothing refers to the old DiBinding and LoadState members, I can probably remove them, but I need to search for other users first. The fragment's import aliases and the new CameraViewModel holder are being tidied alongside this, and they have to compile together with it.

A test should check three things. Showing and hiding the volume panel and the adjust panel still scales the subtitle to the same factors over 250 ms. The panel slide and translate sequences still run with their existing callbacks. And invoking the new callbacks, with true or false for the state ones, touches no view and throws nothing.